The manager methods and listener callbacks for sending feedback after a box is opened are named as if they change or reset the one-time-access password (changeOtaPassword, resetOtaPassword). They actually submit feedback. That misleads readers and test authors. They should be named for what they do.

Today OpenJalvonoSuccessfulActivity calls controller.changeOtaPassword(invId, deviceMac, text) for type 0 and controller.resetOtaPassword(otaId, text) for type 1. Either way it only sends the user's trimmed feedback text. The DeviceEventAdapter callbacks onChangeOtaPassword*/onResetOtaPassword* drive the progress dialog and close the page on success. Nothing here touches a password, so the names are just wrong. I'm renaming the two operations to submitOpenFeedback and submitOtaFeedback, and their Start/Success/Failed callbacks to match. While I'm at it, onEmptyNotify becomes onAddKeyBoxEmptyNotify and the role_names local and the syncData roles parameter become roleName. Behavior stays as it is. I'm not adding aliases or deprecated forwarders, because leaving the old names around would keep the confusion alive.

Every override and call site has to move at once. An override in a DeviceEventAdapter subclass that isn't renamed would fail to compile if marked @Override, and without @Override would compile fine and then silently never fire, so I need to search the project for any remaining old names. The tests in OneTimeAccessListTest call resetOtaPassword to close an access with feedback, so they switch to submitOtaFeedback. They should still pin that the access ends up closed and that the feedback text appears in the completed detail.